The logout flow in AccountInfoActivity uses helper methods with unclear, numbered names (showLogoutDialog2, jumpToLogin2), even though the log message already says "jumpToLogin() called". That makes the code harder to read and search. The helpers should have descriptive names that match what they do. Logout, error handling and the expired-cookie redirect must behave exactly as they do now.

Right now the logout button's click case calls showLogoutDialog2, which opens a LovelyStandardDialog. Per its doc comment, only the yes button leads to logout. The navigation helper jumpToLogin2 clears AccountPrefs and sends the user to the login screen. It is called from three places: when the logout response's result code equals 10000, when an HttpException carries a 403 code, and when the stored WeChat cookie is empty. The trailing "2" tells a reader nothing. The helper already logs "jumpToLogin() called", so its name and its log line disagree.

This is a pure rename inside this class. I'll call the dialog method showAccountExitDialog, since that describes what the user sees, and rename the navigation helper to jumpToLogin so it matches its log message. Both are private, so no other class can reference them. Still, I want to check that this class has no existing method named jumpToLogin or showAccountExitDialog, because that would collide or overload by accident. All four call sites have to be updated together so nothing points to the old names. Behaviour stays the same: same dialog colors, same result-code check, same 403 handling, same cookie check. A test would only need to confirm that logout success, a 403 error and a missing cookie each still end on the login screen with preferences cleared.